On the purchase in-storage query screen, returning from the order detail screen with a refresh result, or picking a new date filter, is supposed to reload the list from the first page. If a page request is still in flight at that moment, the reload is silently dropped, or the old response lands afterwards and gets mixed into the freshly reset list, or its failure handler stops paging for the new query. The list can end up stale, duplicated or stuck. A refresh or filter change should always produce a clean first page for the current query, whatever happened to earlier requests.

Right now getListData guards itself with the requesting flag: if a request is in flight it returns immediately, and onFinish clears the flag. The REQUEST_ORDER_REFRESH and REQUEST_FILTER_DATE branches in the activity result handler reset orderList to null, PageIndex to -1 and morePage to true, then call getListData. If a scroll-triggered page load is still running, that call is dropped, so the reset state never gets a request. Worse, when the old request does come back, onSuccess sees orderList == null and treats the stale page as the first page of the new query. onFailure and onError also run against the new state: they set morePage to false and decrement a PageIndex that was just set to -1.

I want each request to know which query it belongs to. I'll keep an int loadGeneration field. getListData captures its value in a final local when it starts. The two reset branches increment it and force requesting to false, so the new load always goes out. In onSuccess, onFailure and onError, a response whose captured generation no longer matches returns early. In onFinish, the flag is cleared only when the generations match, so a late-finishing old request can't clear requesting while the new one is still in flight. Cancelling the HTTP call would be another option, but I'm not sure the request helper exposes cancellation, and a counter is cheap and local. super.* calls still run first, so any dialog handling in the base callback is unchanged.

A test should start a page load, trigger a filter change before it completes, and then complete both responses in either order. The list must contain only the new query's first page. morePage and PageIndex must reflect only the new request, and requesting must stay true until the new request finishes.